The notification tab in the main screen has no test coverage. Its list should show a header followed by every notice, with the newest first and notices grouped under year labels. A test should pin this ordering and grouping down so a regression gets caught.

The activity test already covers the tab bar and the hideView call, but nothing opens the notification tab and checks what it lists. I want a test that switches to tab 1 and takes the RecyclerView from the fragment returned by tabNotification.getTabSwitchFragment(). It should wait until the adapter holds six items, which is one header plus the five notices the fixture probably serves. Robolectric does not lay out views on its own, so I measure and lay out the list myself at 1080 wide with plenty of height. Otherwise findViewHolderForAdapterPosition returns null.

The test checks order and year grouping. Position 1 must be the Qingming holiday notice and position 2 the points-rule notice, which shows the newest comes first. Position 4 must carry the year label "2024年", which shows that older notices get their own year heading. I read the text through tv_notice_item_title and tv_notice_item_year. A short settle before layout lets pending adapter updates finish.